The effect store always shows an empty list. Loading effects finds nothing and only reports "EffectChanged", so a user who opens the store or taps refresh sees no effects and cannot open one or reach its download screen. The app should list the effects it ships with, by name and in store order, so the store can be browsed and an effect opened. Downloads still cannot reach the effect server, so they should fail as they do when offline. If the list cannot be read, the store stays empty.

Right now OnlineEffectManager.loadEffects never touches the effects list. It only posts "EffectChanged" to the EventBus through a main-looper Handler, after the caller's current work, the way a network callback would arrive. Because the list is always empty, the store activity keeps showing its refresh button and nothing else. The store needs data, and the only source I have is a list bundled with the app. So I'll read a JSON array from assets under onlinestore/effects.json. Each entry carries a name and a download_url, and I build an OnlineEffect from getBasePath(context) plus those two fields, keeping array order.

Reading assets and parsing can be slow, so I do that work on a plain worker thread into a local list. Then I post back to the main handler. There I clear and refill effects and post "EffectChanged", which keeps every mutation of the shared list on the main thread, the same as the listeners expect today. I compute getBasePath before starting the thread, though the context still crosses into it to open the asset.

IOException and JSONException are caught and printed. Whatever was parsed before the failure is still applied, which for a missing or unreadable file is nothing, so the store stays empty. The download urls point at a server that can't be reached, so downloads fall into their existing failure path, and I'll note that in the class comment. The asset file itself still has to be added. The store test can no longer idle once, because the load really is asynchronous now. It should tap refresh, see the progress bar, then wait with sleep-and-idle until it goes away. After that it should check that refresh is gone, that the rows read heart, star and cloud in order, and that tapping the first row opens a screen whose button reads "Download".